When the main activity is destroyed, the Csound engine keeps running and its temporary copy of the .csd file stays on disk. The engine should stop and the temporary file should be deleted on destroy. A test needs to drive the activity through pause, stop and destroy to check this.

The shared test base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so a test cannot move the activity further through its lifecycle. I want a test that launches the activity, checks that csdFile exists, and then calls pause().stop().destroy(). After a short wait it should assert that no audio peak is written and that the file is gone. That test needs the ActivityController.

So launch() should keep the controller in a field next to main, and main should still come from controller.get(). Returning main and calling idle() stay as they are. This way existing tests keep working. I keep the field package-private, like main, so subclasses in the same package can reach it. The activity itself must store the temp file it creates in onCreate, then stop csoundObj and delete that file in onDestroy.